The filter chips in the product list toolbar no longer match the shared chip composable or the current filters model. The chip component and its label parameter have been renamed, and the filters list is no longer typed as breadcrumbs. The Clear All chip and one removable chip per active filter should work again.

Right now ProductListToolbar calls productListFilterItem with a text argument. It does this once for the Clear All item and once for every element of filters.items, passing each element straight to onRemoveFilter as a breadcrumb. The shared item is now ProductListFilterItem and takes name. The filters collection also seems to be typed more loosely, as FacetList now handles uiState.facets.items with filterIsInstance<Facet>(). So the toolbar needs the same treatment.

I'd rather narrow with filterIsInstance<Breadcrumb>() than cast each element. A cast would crash on any element that isn't a Breadcrumb, while filtering just leaves it out. The current behaviour should carry over: Clear All stays the first item so it scrolls with the chips, and a breadcrumb with a null facetValueName still gets a tappable chip with empty text. The filter screens elsewhere are being moved to the renamed shared APIs at the same time. A test should check that Clear All comes first and calls onRemoveAllFilters. It should also check that there is exactly one chip per Breadcrumb, that other element types are skipped, and that tapping a chip passes that breadcrumb to onRemoveFilter.